When exporting an annotated frame as a JPEG from the player analysis screen, a failed save is reported as success. If the file cannot be written, for example because the chosen name contains a '/' or storage is full, the user still sees "Image Saved". A database row is still recorded pointing at a file that does not exist. The output stream can also be left open when writing fails partway. The user should be told when the image could not be saved, no row should be stored for a missing file, and the stream should always be closed.

Right now `storeImage` sets `dbKeyTwo` to the bare name and `dbKeyOne` to the full path under the external "SavedImages" directory, then writes. It opens a `FileOutputStream` and wraps it in a `BufferedOutputStream`, then calls `compress`, `flush` and `close`. Any exception is only logged. Both keys are assigned before the write, so after a failure `dbKeyOne` still holds a path. The save completion code later in the activity knows nothing about this. It dismisses the progress dialog, shows "Image Saved", and calls `insertMainImage` or `insertStudentImage` depending on `exitFlag` with that stale path. There are two further problems. If `compress` or `flush` throws, `close` is never reached, so the stream leaks. `compress` can also return false without throwing, and that result is ignored.

The two places need a way to communicate success. The simplest signal is already there: `dbKeyOne`. I plan to set it to null in the catch block, so a null path means no file was written. The other route would be to have `storeImage` return a boolean. That would mean threading the result through whatever async path leads from the call to the completion handler, which is probably a background task. Nulling the field keeps the existing flow intact, and the completion code already reads `dbKeyOne`.

For the write, try-with-resources over the buffered stream wrapping a new `FileOutputStream` closes both in every case. Closing the buffered stream also flushes it, so the explicit `flush` can go. When `compress` returns false I will throw an `IOException`, so that case lands in the same catch and also nulls `dbKeyOne`. A name containing '/' makes the `FileOutputStream` constructor throw because the subdirectory does not exist. That also goes through the catch, and there is no stream to close yet. `dbKeyTwo` is still set to the name. That is harmless, because nothing is inserted when `dbKeyOne` is null. The comment above the assignment, which says both keys change even on failure, has to be rewritten.

In the completion handler I branch on `dbKeyOne == null`. On null it shows "Could not save the image" and skips the `SQLiteHelper` entirely. Otherwise it keeps the existing toast and the `exitFlag` routing, and closes the helper inside that branch. The cleanup after the branch still runs on both paths: clearing `previewImage` and resetting `imageFileName`. The export flow uses this too, so it needs nothing further.

A test should drive the export flow with a name like "frames/one" and let it settle. It should then assert that the latest toast reads "Could not save the image" and that `fetchMainImage` returns nothing. Following that, a normal name should still save and record a row, which shows that the failure leaves no lasting state behind.